Ad video progress tracking stops as soon as the player is not reporting itself as playing, for instance during buffering or a brief pause. Quartile beacons can then go missing even though the ad is still on screen. Tracking should keep going for as long as the video is visible and stop only when the video leaves the screen or playback reaches its duration.

The polling thread in AdVideoView starts once the video is prepared. It loops while `running` is set, `adVideoView.isPlaying()` is true and the current position is below `duration`. Because the loop exits the moment `isPlaying()` is false, any stall or pause ends tracking for good, and it only restarts when the prepared callback fires again. I want the loop to depend on whether the view is still on screen, so I'm swapping `isPlaying()` for `isAttachedToWindow()`. The other option would be to restart the thread on every resume, which is more state to manage than just letting the loop ride out gaps. The duration bound and the `running` flag stay as they are, and I'm updating the comment above the thread to match the new condition.

The existing test in AdViewTest drives the lifecycle with `start()` and `stopPlayback()`. Those calls no longer control the loop. The test should attach the video with `activity.setContentView(video)` and detach it by setting a plain `View` as content. It should then check that no `track=4` request arrives while the video is detached, even after seeking to 3000, and that `track=4` is sent once the video is attached and prepared again.